Session renewal on background and foreground transitions never fires, however long a session has been running. The elapsed time since the session started always comes out as zero or negative, so it never exceeds the configured threshold, and old sessions live on indefinitely. Separately, when CPU sampling is on but the memory interval is invalid, the reporting interval becomes invalid and resource collection refuses to start. Both should behave correctly.

In both the background handler and onForeground, the elapsed time is computed as TimeUnit.MINUTES.toMinutes(session.c - System.currentTimeMillis()). This has two faults. session.c is probably the session start timestamp in milliseconds, so start minus now is negative. Also, MINUTES.toMinutes is the identity, so the raw millisecond value is treated as minutes. The result is a negative number that is never greater than maxRecords, so flushTraces is never reached through that branch. The fix is to compute now minus session.c and convert with MILLISECONDS.toMinutes. Both call sites share the same expression and need the same change. I considered extracting a helper, but the two call sites are small and a minimal fix keeps the diff easy to review. A test should set session.c to well in the past and check that renewal happens. It should also check that a just-started session does not renew.

In the resource-collection block, the interval is Math.min(cpuInterval, memoryInterval) whenever CPU is enabled. If memoryInterval is -1, that min yields -1, which triggers the "invalid resource collection frequency" warning and stops collection even though CPU alone is usable. The interval should fall back to cpuInterval when memory is -1. Tests should cover these cases: both intervals valid gives the minimum, only CPU valid gives the CPU interval, only memory valid gives the memory interval, and both invalid still produces the warning.